The wage test for the month view and day detail only half-checks what a worker sees. The month list never confirms that each day row shows that day's pay, and the day screen's total could be set but hidden, or carry a stray remark, without anything failing. The test should pin down the pay column, a visible day total and an empty remark.

Right now the month-view check in MyWageTest compares row 2 of rv_data2 to "2日", "晚班", "8小时". That list matches only if the row has exactly those texts, so it ignores the pay amount the row is meant to carry. On the day detail the test reads tv_all_money as "工资（合计：170元）", but a text check passes even when the view is gone or invisible. It never looks at tv_beizhu at all. A regression that drops the pay column, hides the total or fills the remark with leftover data would slip through.

I'll add "170" as the fourth entry of the row 2 list, since it agrees with the 170元 total for the same day. I'll assert that tv_all_money isShown(), which checks that the view and all of its ancestors are visible and not only the text. I'll also assert that tv_beizhu is empty, because this day has no remark. The rowTexts helper probably collects every text in the row, so the four-item list needs to match the row's order. No production code changes with this. It only tightens what the test expects from the current screens.